On the card recipients screen, two navigation paths keep no test coverage: tapping "view unsent" after picking a contact, and tapping "continue" after first opening the guest list and coming back. A regression here could drop the selected contact or send the host to the wrong screen. The wanted outcome is that in both paths the selected contact is saved as a card recipient alongside the existing one. "View unsent" should then lead to the recipient list, and "continue" should lead to the review-and-send step.

The recipients screen, AddCardGuestsActivity, has three buttons that can take the host elsewhere: add_guests_unsent_button, add_guests_view_guest_list_button and button_add_guests_continue. The existing tests probably cover plain continue and the phone-contact path. They do not cover leaving by the unsent button, and they do not cover returning from the guest list before continuing. After a round trip to ViewCardRecipientsActivity, the picked contacts and the screen's state could be stale, and a pick made after coming back could be lost or not posted.

I plan two tests that share one setup. I sign up, create an event "Picnic" with Bob invited, make a card for Ann, open the recipients screen and wait for com.pb.user_contacts_request_succeeded so the contact list is filled. The first test picks bob@example.com at position 1 and taps unsent. It then waits for com.pb_create_card_recipients_success and idles. It asserts that the started activity is ViewCardRecipientsActivity and that recipientNames(card) equals Ann then Bob. The second test first opens the guest list and waits for "Ann" to appear. It goes back, picks Bob, taps continue, and expects ReviewAndSendCardActivity with the same two recipients.

Checking the recipient list as well as the started class matters. It shows the create request actually ran before navigation, which is the failure a class check alone would miss. I rely on the existing helpers for picking, tapping and going back: pick, tap, next, back, started, waitForText and idle. Waiting on the broadcast before idle avoids a race with the network stub.